Opening the fee detail screen from the yearly or old-fee lists currently gets no installment index, because those lists send only "data", not "index". The screen should work from every list and show the tapped fee's details instead of failing.

Right now newFeeDetail reads four string extras, and current_index comes only from "index". AdapterForInstallment sends it, but the yearly and old-fee lists probably send only "data", which holds the same position. From those lists current_index ends up null, and later it has to parse as an int that falls inside the server's "fees" array, so the screen breaks. The simplest fix is to read "index" with "data" as the fallback. I don't want to touch every caller, and the value is the same number either way. If neither extra is present, the fallback is null too, so that case stays as it is. The comment near the reads should say which lists send only "data".

The same work is also making ShowDetailActivity and ShowMonthDetail treat a null "status" safely. It makes their pay receivers, along with ShowYearlyFeeDetail's, return early when "payble" is missing. The yearly and month screens also unregister their receivers in onDestroy. A test should open the screen with only "data" and check that the matching fee shows. It should also check that when both extras are sent, "index" still takes priority.